The navigation button on the home screen does nothing when tapped. It should open the map, the same way the other home-screen buttons trigger their actions. Right now users see the button but cannot reach navigation from it.

HomeView's onViewClicked is bound through @OnClick to a fixed set of ids: the car finder, BLE, volume, mic, imprint, legal, software and remote control views. btn_navigation is not in that set, so taps on it are ignored. The view binding class registers click listeners the same way and has no entry for it either. HomePresenter.onNavigationClick exists but only calls disableBlackboxRequestTimeout and never opens the map, even though a private startMap is sitting right below it.

I'll add R.id.btn_navigation to the @OnClick ids. I'll add a case in the switch that calls mPresenter.onNavigationClick, and have that method call startMap after clearing the timeout. In the binding class I'll keep a btnNavigationView field, attach the debouncing listener, and clear the listener and the field in unbind. Without the unbind step the view would stay referenced. findRequiredView throws if the layout lacks btn_navigation, so the layout needs checking. A test should confirm that a tap reaches onNavigationClick and that startMap runs.